The falling snow and cobay overlay is one of the last pieces still written against the old screen, canvas, sprite and list classes. The rest of the game now keeps its camera, screen size, margins, image loading and drawing surface elsewhere, so this effect no longer fits in, and it would read stale camera values even if it built. Port it to the current classes so it compiles, tracks the real game camera, and draws on the same surface as everything else. How the particles spawn, fall, wrap, respawn and animate must not change.

The effect now extends Effect and renders into a GameGraphics. It reads the view origin from GameScreen.scrollX and scrollY, the screen size and margins from GameCanvas, loads its two images through GameCanvas.loadImage, and keeps its particles in an ElementList. Everything it draws is placed by subtracting the camera from world positions held in tenths of a pixel. That covers spawning, the snow parallax, the bottom and side respawn limits and the horizontal wrap. The camera source is therefore the part that matters most. The other references are type and location swaps.

The camera now lives in the new Notifier game screen as cameraX and cameraY. Notifier also declares a static scrollX, but by its own comment that is the background scroll counter of the menu screens. Mapping GameScreen.scrollX by name onto Notifier.scrollX would compile and still be wrong, because snow would drift with the menu background instead of the world. So every old scrollX becomes cameraX and every old scrollY becomes cameraY. That includes the parallax term c, the wrap tests and resetParticle. screenWidth, screenHeight, marginX and marginY move to Config, which other screens such as MessageTicker and ItemStrip already read.

The surrounding types change the same way. The base class becomes Screen, and render takes Graphics2 like the rest of the UI. The strips become ImageStrips, and the calls still go through drawStrip with the same frame, x, y and the two trailing arguments (2, 0 for snow and 0, 3 for cobay). Images load through ImageCache.loadImage with the same /u/tuyet.png and /u/cobay.png paths. The particle list could move to one of the project's wrappers, since Notifier uses SyncVector for its world lists. This list is private to one effect, though, and MessageTicker already uses a plain java.util.Vector for the same kind of private queue, so I do the same. The code already calls elementAt, which Vector provides. I still need to check that the add and size calls used elsewhere in the file match Vector's method names. I also need to confirm that Screen declares render and the update method with exactly these signatures, because otherwise the overrides silently become new methods. Whether the static initializer's throwaway new Stage() is still needed also deserves a look, but I leave it as it is.

Nothing in the arithmetic changes. The divide-by-ten conversions stay, as do the 5-pixel spawn grid spanning screenWidth+40 from 20 pixels left of the view, the 40 and 30 pixel per-frameIndex bottom limits, the screenWidth+20 wrap, and the clip that reaches 200 pixels above the top. The shared static strips are still built lazily on the first construction of each type, so constructing several effects does not rebuild them.

Other callers that create or register this effect as an Effect have to accept a Screen now. Those call sites, and any list that holds effects, still need checking. Existing code that sets GameScreen.scrollX will not move these particles any more; only the new camera fields will.

A test should fix the spawn formula against the new camera. With cameraX at 100 and randomInt returning 3 for the x grid, the spawned x must be 950, as the existing comment works out. It should check that snow with frameIndex 1 and camera offset 60 gets a parallax shift of 10, while frameIndex 2 gets none. It should also cover the wrap: a snow particle whose x/10 plus c falls below cameraX-10 moves right by (screenWidth+20)*10. Running one test with Notifier.scrollX set to a different value from cameraX would catch the wrong-field mapping.